The cabinet client code is hard to follow because names collide. In the request router, a function and a loop flag share one name. A member and an extension share the name for cancelling an order. Some helpers take an api parameter but ignore it. A one-line getApi accessor hides the client. I want clear, non-shadowing names and direct use of the client, with no change in behaviour.

In CabinetApi.call the destructured Boolean `viaTunnel` sits right beside a private function also called `viaTunnel`. Because the Boolean has no invoke, `viaTunnel(overTunnel ?: continue)` resolves to the function, but a reader has to stop and work that out. I will rename the function to `tunnelClient`. I will also rename `overTunnel` to `port`, since it holds the tunnel port (or null) and is not a flag. The route ordering, the skip of tunnel routes when the port is null, and the reuse or close of the cached client in `tunneled` all stay as they are.

Across the package the same kind of confusion shows up. Cabinet's member `cancelOrder(order, bot)` calls an extension `cancelOrder(bot, order)`, and the two differ only by parameter order, so I will rename the extension to `cancelOrderCall`. `freezeCall` and `quoteCall` already receive an `api: CabinetApi` parameter yet call `getApi()`, which means the parameter they take goes unused. I will route those calls through the parameter and delete `getApi()`. `transfer` and `cancelOrderCall` will then read `api` directly. That needs the property to be visible to extensions, which I still need to confirm. Smaller tidy-ups: rename `g` to `sub` and inline the single-use `state` locals. Tests should check that requests still try the last good route first and skip tunnel routes when no port is set.